When a user's GDPR consent is still unknown locally, the consent check refreshes consent info from the server. It then decides using the stale status read before the refresh, so users who granted personalized consent can still be reported as not consenting. The check should use the refreshed status.

In `hasGrantedGdprConsent`, I read `consentInformation.consentStatus` into `status` at the very start. When `hasGrantedConsent` is null, I call `requestConsentInfoUpdate`. Inside the `onConsentInfoUpdated` callback, I then compare that earlier `status` to `ConsentStatus.PERSONALIZED` and ignore the `consentStatus` parameter the callback hands me. So the server refresh has no effect on the decision. A user whose consent became PERSONALIZED on the server but was not yet reflected locally falls into the else branch, and `hasGrantedConsent` is cached from stale data.

The fix is to compare the callback's `consentStatus` and drop the early read entirely, since nothing else in the method uses it. I could re-read `consentInformation.consentStatus` inside the callback instead, but the parameter is the value the update actually produced, so it is the direct source.

A test should stub the update to deliver PERSONALIZED while the local status is something else. It should then confirm that `onConsentGranted` fires and that the cached `hasGrantedConsent` becomes true. The already-cached path should not change.